When Wi-Fi is off, the phone can report no MAC address. Binding a device then crashes, because the MAC is read unconditionally. Binding should still work in that case and send an all-zero four-byte address, so users can bind without turning Wi-Fi on.

Today readMacAddress in CommandUtil gets WifiInfo from the WifiManager and calls getMacAddress. It splits the result on colons and parses the first four parts as hex bytes into a four-byte array. If getMacAddress returns null, which can happen with Wi-Fi off, the split call throws a NullPointerException. The bind command that uses these bytes is then never built. The simplest fix is to check for null and return the array as it is. A fresh byte array is already all zeros, so the bind carries a zero address and needs no extra code. I'll also note this in the method's doc comment.

I am only handling null. A MAC with fewer than four parts, or with parts that are not hex, would still throw, and this change leaves that as it is. The checksum byte of the bind frame also has to fit the zero bytes. A test should set the shadow Wi-Fi MAC to null, call bindDevice, and assert that the written frame is 0x5A, 0x02, 0x04, four zero bytes, and 0x60.